The still-wallpaper screen's view binding has a vague, generic name that does not say which layout it belongs to. Code that reaches into `wallpaperActivity.binding`, such as the download-finished coroutine step, refers to it by that vague name. Everywhere the binding is used should refer to a name that clearly ties it to the activity_wallpaper layout, so readers can find the right binding without guessing.

In this coroutine step, once the preview bitmap arrives, the code stores it in `previewBitmap` and sets `downloaded`. It then re-reads `wallpaperActivity.binding` several times and null-checks it each time. It animates `downloadButton`, swaps its image to `ic_preview_download_finish`, and re-enables it. The locals are typed as `WallpaperBinding`. The binding class for activity_wallpaper is being renamed to `ActivityWallpaperBinding`, which holds the same `downloadButton` and `unlockButton` fields. Every local of the old type has to follow, or this file stops compiling. Nothing about the behaviour should change: same null checks, same button calls, same order.

I am keeping the repeated reads and local variable names as they are rather than folding them into one local. That keeps the rename purely mechanical and easy to check. The same type swap is needed in TaskRunnable2, AdCallbackTask2, DismissListener, TaggedCallback2 and wherever else `wallpaperActivity.binding` is held. The field's own declaration in WallpaperActivity probably needs it too and still needs a look. The real test is that the project builds. A quick check should confirm the download button still ends up enabled with the finished icon.